The download list shows the wrong speed: whatever the downloader reports is scaled by the wrong factor before it is formatted, so the figure shown is too low. Separately, the saved progress for a download row can end up on the wrong database record when rows are recycled while the background write is pending. Both the speed text and the stored progress should belong to the right download.

In the progress branch, the view holder takes `task.getSpeed()` and multiplies it by 500 before handing it to `FileUtil.FormatFileSize`. The speed is probably reported in kilobytes per second, so turning it into bytes needs a factor of 1024. With 500 the displayed rate comes out at under half of what it should be. I should confirm the unit of `getSpeed()` and what `FormatFileSize` expects, but 1024 matches the byte-based formatting used for `soFar` and `total` next to it.

The second problem is in the `Flowable.create` subscriber. It runs later on the io scheduler and reads `id` from the holder at that moment. The existing comment even says so. If the holder is rebound to another download before the subscriber runs, `downloadParametersDao.query(id)` fetches the wrong record and writes this task's percent into it. I plan to capture the id into a final local, `rowId`, at creation time and use that in the query, then reword the comment to match. Passing the id through the emitter would work too, but capturing the value is simpler. `percent` is presumably already a local captured the same way. A test should rebind the holder before the io work runs and check that only the original row's percent changes. A second test should check that a raw speed of 1 is formatted as 1024 bytes.